The book summary request reports its result to the caller with a bare request identifier, 1995, and the screens that receive it compare against that same literal. Nothing ties the two ends together, so the meaning of the number is unclear to a reader, and a typo on either side would quietly stop the summary from appearing. The callback parameter in the network path is also named `isCached` even though it carries success or failure. I want the summary identifier defined once and shared by the request and its consumers, with names that say what the values mean.

Today the summary request in GetBookSummary passes the literal 1995 to requestCallback.onSuccessResponse on four paths. Two are failure reports in the cached path, one after a JSONException and one after an UnsupportedEncodingException. One is the cached success. The last is the callApiGet callback. TTSActivity's onSuccessResponse checks requestIdentifier == 1995 and ignores everything else. The tests assert or pass 1995 directly too. The parameter of the anonymous ResponseCallback.callback is called isCached. The code sets it to false when parsing fails and then forwards it as the success flag, so it really means "succeeded", and the name misleads.

I'll move the value to a shared constant in the Utility package, Constants.BOOK_SUMMARY_TAG. Then producer and consumers refer to one name. I prefer that to a local static field on GetBookSummary. The activities already import from Utility, and the identifier is shared between several callers, not owned by one. Behaviour should not change. The constant keeps the value the callers rely on, so both the cached and network paths still report the same identifier with the same true/false outcomes. Renaming isCached to success only touches the local callback. The flag still goes false when parsing throws, and the empty list is still delivered when the request fails.

The other places that use the number have to switch as well: TTSActivity's identifier check, SummaryActivity if it compares against it, and the tests in SummaryScreenTest and NetworkCallTest. Other callers of RequestCallback probably need a look for the same literal. While I'm in those activities I'll tidy a few unclear local names, such as dl, the onPageSelected argument, and the outSate typo. The tests should pin the identifier through the constant. NetworkCallTest should check that the network response carries BOOK_SUMMARY_TAG. The summary screen test should check that a response tagged with it still rebuilds the pager.